Task.isEmpty is going away along with some other unused helpers. Its only remaining caller is a serialization test. The test suite must keep compiling and passing once the method is gone, and the suite's description should stop claiming it covers emptiness.

The serialization test class currently has a test, emptyMeansNoTextAndNoNote. It builds a Task with empty text and checks that isEmpty is true. It then sets a note and expects false, and finally expects a Task with text "text" to be non-empty. The class Javadoc also lists isEmpty among the things it covers. Once isEmpty no longer exists, this test will not compile. I could keep the method alive only for the test's sake, but that keeps dead API around, so I would rather drop the test and fix the Javadoc to mention only the JSON and parcel round trips and copy. Before removing the method, I still need to grep for any other callers of isEmpty.

The other tests in the class stay as they are, so the remaining coverage of round trips and copy isolation is unchanged. I need to check whether assertTrue and assertFalse are still used elsewhere in this file, and drop their imports if they are not. This cleanup also touches other test files, which lose assertions on helpers that are probably being dropped too, such as Util.ellipsize and Util.capitalize. No new test is needed here.